The physics layer's method and field names do not say what they do, and that misleads anyone reading gameplay code. A call that attaches a collision shape is named like a joint. A per-step velocity reads like a saved pose. A call that keeps a body awake reads like a reset. The level timer is exposed under a generic name. Gameplay code such as the rider avatar should read correctly, with no change in behaviour.

In the rider avatar's creation path, the body gets its circle collider through `addPrismaticJoint`, although it is a shape with a material, not a joint. The timer handed to the avatar is `world.factory`. The new body is then kept out of sleep through `reset()`, which `StaticBody` implements as a no-op. In the update, the boosting branch and the anchor offset both read `getPoseSnapshot().getPosition()`, and that value is really the body's velocity pose. I am renaming these to the `Body` and world API's real meanings: `addFixture`, `levelTimer`, `preventSleep` and `getVelocity`. This does not change behaviour, so the clamp to 4.2 and the 0.01 easing step stay as they are.

I rename the API instead of adding wrappers next to the old names, because overloaded old names would keep the confusion alive. The old `getVelocity` (Vector2) becomes `getGravity`, so every existing caller of it probably needs a check that it is not silently picking up the reused name. The other callers need the same update: `LevelBuilder`, `SteeringActor`, `GameLoopScene`, and likely more. `StaticBody` returns a shared identity pose from `getVelocity`, so nothing should modify it. Tests should pin down unchanged behaviour: the avatar stays awake after creation, boosting still clamps y to 4.2, and offset easing is the same.